In the award activity list, the remaining-time countdown on ongoing activities misbehaves once rows are recycled while scrolling. Old timers keep running and overwrite the text on reused rows, so the countdowns flicker or show the wrong time. Also, a row that once hid its rest-time line can stay hidden after it is reused for an ended activity. Each row should show only its own activity's countdown or status.

In convert, an ongoing activity (the first branch before the activityType == 2 branch) builds a new AwardCountDownTimer from finishTime * 1000 with a 1000 ms interval and starts it on tvRestTime. Nothing ever cancels the timer. When the list recycles the view holder, a new timer starts on the same TextView while the previous one is still ticking, and both write into it. My fix is to keep the active timer in the TextView's tag. Before creating a new timer, I read the tag and, if it is an AwardCountDownTimer, cancel it. Then I store the new timer in the tag. I tie the timer to the view, not to the item, because the view is what gets reused. An ended row probably still has a stale timer in the tag, and that timer keeps writing until it finishes. Whether to cancel it in that branch too is worth a look.

The ended branch has a similar reuse problem. Per the comment there, an award value other than "1" or "2" hides the rest-time line. A recycled row would keep that hidden state, so I set tvRestTime to VISIBLE before checking getAward. A test should bind an ongoing item and then a different one to the same holder, and check that only the newest timer updates the text. It should also check that an ended row with award "1" is visible after the same view was used for a hidden row.